Annotation editing today only supports undo, and undo works by replaying stored execution objects in reverse, each of which must know how to revert itself and notify a listener. Users also want to redo a step they undid. The edit history should instead record the annotation's states in order, so that undo and redo move back and forward through those states. A fresh edit after undoing should discard the states that had been undone.

Right now ExecutionManager holds a Deque of Execution objects. push appends and fires onExecuted on an optional listener. undo pops the newest, calls its own undo, and fires onReverted. Once an execution is popped it is gone, so redo is impossible, and every edit type has to write reverse logic. I'm replacing this with a plain list of states, K, plus a cursor index that starts at -1. push trims everything after the cursor, appends, and moves the cursor to the end. undo and redo just move the cursor. getCurrent returns the state at the cursor, or null when empty, and the editor applies it. canUndo is current > 0, not non-empty, because the oldest state is the baseline and there is nothing before it to go back to. canRedo is current < size - 1. clear resets the cursor to -1, and isEmpty reports whether any state exists.

With this, the manager no longer needs a listener, so setListener goes away and editors stop implementing ExecutionListener. BaseAnnotationEdit renames its accessor to getHistory, so its callers have to follow. Callers such as pushStack probably need to push a first baseline state before any change, so the initial undo can work. Tests should cover that undo at the baseline does nothing, that push after undo drops the redo states, that redo stops at the newest state, and that clear sets getCurrent back to null.